The screens for registering, logging in, recovering a forgotten password and changing a password pass bare numbers, 0 and 1, as the toast duration to CommonUtils.showToastText. A reader cannot tell what those numbers mean without looking up the framework, and it is easy to get one wrong when adding a new message. Every one of these toast calls in the registration activity, and the matching ones in its sibling screens, should state its duration through the named Android toast constants. Users should see exactly the same messages for exactly the same lengths of time as they do now.

In UIRegist every piece of user feedback goes through CommonUtils.showToastText with a literal int as its last argument. validateInput shows a chain of messages: empty username, bad phone format, empty code, empty password, bad password pattern, empty confirmation, passwords not matching. requestSmsCode and requestRegist warn about a missing network or a request already in flight, and the click handler for regist_get_yzm checks the phone number before it starts the 120 second countdown. Most of these pass 0. The password-format error, the mismatch error and the two checks in the click handler pass 1.

Those ints are Android's toast durations. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. showToastText probably hands the value straight to Toast.makeText, though I still need to confirm that inside CommonUtils. Nothing is broken at run time. The issue is readability: a bare 1 next to a Chinese message string says nothing about intent, and someone copying a call could pass a meaningless value like 2 without noticing.

The fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I could instead change showToastText to take a boolean, or add short and long wrapper methods to CommonUtils. Either would touch the helper's signature and every caller across the app, including screens outside this login and registration group. The framework constants already exist and need no new API. Using them keeps the helper untouched and makes each call read plainly.

The main risk is changing behaviour by accident, so I map each value exactly as it is. Some choices look inconsistent. "手机号格式错误" is short in validateInput but long in the click handler, and "请输入用户名" in the click handler is long while "用户名为空" in validateInput is short. I keep those differences. Deciding which messages deserve a long toast is a separate question from naming the constants, and mixing the two would hide a behaviour change inside a cleanup. The calls that use getString(R.string.notice_network_tips) and getString(R.string.waiting_tips) follow the same rule and stay short.

The same pattern appears in UILogin, UIForgetPwdOne, UIForgetPwdTwo and UIResetPwd, with the same empty-field, format, network and waiting messages. Each needs the import and the same one-for-one swap, or the code stays half converted. Other activities probably call showToastText with literals as well, so I should search the project for the remaining ones. I won't assume this group covers them all.

Since the constants equal the old literals, the compiled behaviour should be identical, and there is little logic to test. If there is a test around these screens, the useful thing to pin down is the duration each validation failure produces. For example, a mismatched confirmation password should yield a long toast and an empty verification code a short one. That would catch a wrong mapping now and any later drift. Otherwise I'll check by compiling and by searching the touched files to make sure no bare 0 or 1 is left as a showToastText duration.